The hardware-control model's property and event accessors take a loosely typed control object and cast it to ControlBinding on every single access, across strings, colors, listeners and touch events. Passing the wrong kind of object only fails at runtime, deep inside a switch on a property id, and the repeated casts make the handlers hard to read and easy to get wrong. I want these accessors to take the binding type the model actually works with, so a mismatch is caught when the code is compiled. Behaviour for every property and event id must stay exactly as it is now.

Right now each accessor in HardwareControlType2 receives its object as `control` or `res` and, in every case arm, casts it to ControlBinding before doing the work. This applies to assignStringField, getStringProperty, setStringProperty, applyStringProperty, the string listener add and remove methods, the color equivalents, and dispatchEvent plus the event listener add and remove methods. The casts hide no logic. Each arm just reaches a field such as label, description, name, color or value, or calls the matching getter, setter, internal setter, listener method or notify method.

The cause is the parameter type. The methods are declared against a general type shared with the superclass and the type interface, so the compiler cannot know that this model only ever handles ControlBinding. Every arm therefore repeats the same unchecked assumption. If a caller passes some other object with a handled id, the result is a ClassCastException in the middle of dispatch, not a compile error at the call site.

I would rather give the parameter the binding type at the declaration than keep casting. One alternative is to cast once at the top of each method into a local. Another is a small helper that does the cast. Both would cut the noise, but both keep the runtime assumption in place. Narrowing the type probably means the parameter types in ControlBase2Model, and likely the type interface this class implements, need to carry the concrete binding type, perhaps as a type parameter. I still need to check how those declarations and the existing callers line up, because that is where the other file changes land. Once `control` and `res` are typed as ControlBinding, every arm simply drops its cast. Field access such as `control.label = value` relies on the same visibility the cast form already had, so nothing about access changes.

Some casts must stay. In dispatchEvent the event is still cast to BeginTouchEvent or EndTouchEvent, because the event's concrete type depends on the id and not on the binding. Ids this class does not handle still fall through to the super calls unchanged. The documented quirks stay too, and no test should be read as endorsing them as design; they simply must not shift under a typing change. The direct field writes for name and for value skip the change check, hook and listeners. Id 7607 has no case in assignStringField or applyStringProperty. The internal color setter still compares and notifies. Removing an end-touch listener before any was added still throws.

Beyond the superclass and interface signatures, anything that overrides or calls these methods with a looser type needs a look. That includes sibling model types that extend ControlBase2Model, which would have to pick up the same typing, and any registry that hands objects to the model generically. Such places may need their own cast or typing moved to the point where the binding is first obtained.

For tests, I want to pin down that each handled id still routes to the same member. Get, set and apply should round-trip label, description, name and color. Listeners added for an id should fire and should stop firing once removed. begin and end touch events should reach their listeners. Assigning name or value directly should fire no listener, while applying a different color through applyColorProperty should notify value listeners. An unhandled id should still reach the superclass. A compile-level check that a non-binding object is now rejected would be welcome where the build allows it.